The China account pages (account bind, account center, password update) each set up the same title bar by hand: back icon, back click, title text, hidden logo. That duplication lets the pages drift apart. I want one shared way to set it up, with each page supplying only its title.

In AccountBindPage.onCreateView I look up ibtn_cn_user_titlebar_back, give it the wa_sdk_back image, and set its click listener to the page. Then I set tv_cn_user_titlebar_title to R.string.wa_sdk_bind_account and hide iv_cn_user_titlebar_logo. AccountCenterPage and PasswordUpdateFragment repeat the same five lines with a different string. All three inherit from BaseFragment, either directly or, for PasswordUpdateFragment, through InputValidationFragment. BaseFragment already implements View.OnClickListener and already holds small helpers like setupPasswordEdit. So the natural home is a BaseFragment method that takes the root view and a title resource id, with "this" as the back listener.

I considered a static utility or a custom title-bar view. A static helper would still need the fragment passed in as listener. A custom view means layout changes. The base-class method avoids both. Once the call is replaced, ImageButton and TextView imports become unused here, so I drop them. AccountCenterPage keeps TextView because it still uses it. A test should check that the back button still routes to the page's onClick, the title text is right, and the logo stays GONE.